In the party room gift dialog, the code that collects the selected gift recipients keeps three parallel lists named selUserList1, selUserList2 and selUserList3. The names do not say which list holds user IDs, which holds Yunxin account IDs, and which holds role labels. That makes it easy to pass them to the send call in the wrong order. The tab-text styling helper also names a SpannableString "stringBuilder". Please give these local variables names that say what they hold. Sending gifts and tab styling must behave exactly as before.

When the user sends a gift, the dialog walks partyRoomGiftRecipientsAdapter.data. For every selected entry it appends three things to three lists, which the comment says stay parallel. The first gets it.userId, the second gets it.yxAccid, and the third gets a role string: "user" for userType 1, "host" for 2, "undefined" otherwise. The emptiness check runs on the second list and shows the no_recipient toast. The send call then takes the lists in the order 2, 1, owner id, 3. With numbered names, nothing at the call site shows that the account-id list goes ahead of the user-id list. That is the real risk here: the two string lists share a type, so the compiler would not catch a swap between them.

I am renaming them to selectedUserIds, selectedYxAccIds and selectedUserTypes. Read against the send call, the names now match the parameter meaning, and the empty check clearly tests account ids. I am keeping `var` and the `apply { add(...) }` style as they are. Changing those to `val` or plain calls would be a fair cleanup, but I want this to be a pure rename so nothing in behavior can move. The list contents and the argument positions must come out identical. I am only re-checking each use site against the old names.

In the tab styling helper, the local named stringBuilder is really a SpannableString, not a builder. I am calling it spannable. The StyleSpan and AbsoluteSizeSpan setup, the range from 0 to tabText.length, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same.

These are all locals, so no other file needs to change. There is no new behavior to test. A useful regression check would select a mix of recipients with userType 1, 2 and some other value, send a gift, and confirm the send call still gets account ids, user ids, the owner id and role labels in the same order and pairing. It should also confirm that sending with nothing selected still shows the no_recipient toast and returns early.